The startup action class and the screens and workers that go with it call Kotlin runtime helpers through short, unclear names. The unit return value, null checks, failure wrapping, blank-string tests, string replacement, file reading and the no-argument function interface all appear under cryptic identifiers. This makes the code hard to read, review and change. Anyone checking how the device id is built or how notes are loaded has to guess what each call does. I want these spelled out with their standard Kotlin library names, and behaviour must stay exactly the same.

StartupAction picks an action by actionId and runs it from a single method, a(), which implements the interface f3.a_2. Most cases return S2.p_2.a. Null checks go through g3.i_2.d and g3.i_2.e, and an uninitialised `base` is reported through g3.i_2.i. Caught throwables become values via h0.c_2.y and are tested with instanceof S2.k_2. The device-id case uses o3.g_2.Y to reject an android_id and o3.n_2.N to strip dashes from a random UUID. The notes case reads notes.json through d3.k_2.Z. None of these names tell a reader what happens, even though the comments around them describe the behaviour carefully.

From how each one is used, these are the ordinary Kotlin runtime pieces. S2.p_2.a is Unit.INSTANCE. f3.a_2 with a() is Function0 with invoke(). The g3.i_2 calls are the Intrinsics checks: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. h0.c_2.y and S2.k_2 are ResultKt.createFailure and Result.Failure. Y and N are StringsKt.isBlank and StringsKt.replace. Z is FilesKt.readText. I will use those names directly rather than add local wrappers or aliases. Aliases would only move the mystery one level down, and readers already know the standard names.

This has to stay a renaming with no change in behaviour. Two calls need extra care. StringsKt.replace takes an ignoreCase argument, and I pass false explicitly so the dash stripping stays case-sensitive. readText takes a charset, and I pass Charsets.UTF_8, which is probably what the one-argument call defaulted to. The device-id rules must come out the same: fall back to a random UUID when android_id is missing, blank, or the listed constant; lowercase with Locale.ROOT; prefix with "and"; store under "device" in the "raha" preferences with apply(). The notes loader must still treat a missing file or bad JSON as no notes, and must still skip a single malformed entry without dropping the rest. The lone createFailure call inside that loop only swallows the error, and it stays that way.

Renaming a() to invoke() changes the interface method, so every caller that holds a StartupAction as f3.a_2 and calls a() has to move too. SupportChatScreen casts its remembered value to the function type for onClick, so it switches to Function0. The same cleanup runs through SupportChatScreen and TranscribeScreen, where f3.f_2 becomes Function3 and u3.c_2 becomes CoroutineScope. It also covers DocxExporter, whose coroutine plumbing moves to SuspendLambda, Continuation, create and invokeSuspend. Other files probably use the same helpers and still need a look so the rename is consistent. I also update the class doc comment, which mentions the old return value.

One comment in the device-id case still says the id can be "rejected by Y". After the rename that name means nothing, so it deserves a follow-up look so the comment matches the blank check it describes.

Tests should pin down behaviour rather than names. For the device-id case: a stored value is returned unchanged. A blank android_id, a missing one, or "9774d56d682e549c" gives "and" followed by 32 lowercase hex characters with no dashes. The result is written back under "device". Every Unit-returning case should return Unit.INSTANCE after its side effect, for example canPay being set or lastError cleared. For notes loading: a missing or invalid notes.json yields no notes, and one bad entry in an otherwise valid array leaves the others loaded. The case 8 client should still have write, read and third timeouts of 900, 300 and 1200 seconds.